A remote "user_" or "girl_" video stream gets rendered whenever any user or girl is recorded on the mic seat, even if that stream belongs to someone else. Only the participant who actually holds the recorded seat should be drawn; other remote streams should be skipped, so stray videos don't appear.

Right now the render path for a remote stream bails out for a "user_" id only when getWheatUserId() is empty. For a "girl_" id it bails out only when checkOtherMatch(mediaId) is false and getWheatGirlId() is empty. So once any user or girl is on the seat, every other stream with the same prefix passes the check and gets drawn. The comment above says a "user_" video should render only if refreshRemoteUserData actually took the seat for that user. An emptiness test can't express that. It has to compare the seat holder against liveUserId itself.

I'll replace the length checks with an equality check against liveUserId. An empty seat then still returns early, because an empty string doesn't equal a "user_…" id. The checkOtherMatch bypass for girls stays as it is. This assumes the getters return non-null strings, which the existing length() calls already rely on. A test should check three cases: a second user whose id differs from the seated one is skipped, the seated user still renders, and an empty seat still renders nothing.